In the player, the recently played station list shows each song with a play button. When a song comes from the backend with no audio sources, its play button still looks and acts active, so users can tap a song that cannot play. The button should be disabled for songs without audio and stay enabled for songs that have it. Tapping an enabled song should keep working as it does now: it replaces the station and plays. This matters because a dead button that looks live is confusing. A test should prove both states.

The song row with an action button is built through the six-argument `EpisodesSourceFactory` constructor. That constructor stores the button only in `button`; `actionView` is never assigned there. The row's holder reads the button as `button`, but its binding reads it as `actionView`. So whatever the binding does to the action view, probably including enabling or disabling it based on the song's sources, never reaches the real button on this row type, and the button stays enabled. My fix is to have the constructor assign the same view to both fields. I prefer that to changing the holder or binding to read `button`: other row layouts go through the same binding and probably rely on `actionView` pointing at their own view, so changing the reader could break them. I'll update the constructor comment to say that both fields refer to the one button.

For the test, `recentlyPlayedSongReplacesTheStationAndPlays` needs station 2 to contain one song without audio. I'll start `BackendServer` and get the second station from `fm_radio_stations` inside `all_stream_songs`. I'll replace the `sources` of its second song with an empty map. The fixture data is shared, so I'll put the original value back in a `finally` block, and other tests that read it won't be affected. The existing steps move into a helper that runs inside the `try`.

The test should check that the first row's button (id 2131361937) is enabled and the second row's is disabled, once both rows are present. It then clicks the first row and checks that it still becomes a `MODEL_TYPE_SONG` item and that the item count is still 3. This shows that disabling the silent song does not break playing the playable one.